The one-click registration screen is hard to read because several names in it mislead. The runnable that captures the account dialog as a bitmap is called a toast runnable. The method that shows the save dialog is named as if it handled an update. The HTTP callbacks name their string argument with an unclear label. The Facebook registration event is sent as a hand-typed string. Clean these up so the names say what the code does, with no change in behaviour, and so the event name stays matched to the Facebook SDK.

Today the activity's saveBitmap method shows the loading dialog and then posts toastRunnable with a 2000 ms delay. That runnable builds a Bitmap the size of ll_dialog, and onDestroy removes it from mHandler. Nothing in it makes a toast, so the name points whoever reads it the wrong way. In the same way, dialogForUpdate is called from the else branch of the registration flow, and it dismisses and rebuilds the dialog that offers to save the generated account. Nothing gets updated, so I rename it dialogForSave and saveBitmapRunnable. Both are private, so only this class needs its call sites changed, which are the postDelayed call, the removeCallbacks call in onDestroy, and the one call into the dialog method.

The two onSuccess overrides for CreateUserBean and LoginBean take a String parameter named ymddata. That is an unclear name, and other callbacks in the project already use data for the same slot of HttpCallBackListener. I rename it data to match. The body does not read the parameter, so this is safe. The same kind of tidy-up is going on in neighbouring code: key becomes fullUrl in the HTTP helper, map1 becomes initResult and order, and method becomes map in the order listener. This keeps the project consistent.

The one change with any real content is the event name. After a successful tourist login, setEvent is given the literal "fb_mobile_complete_registration". I would rather refer to AppEventsConstants.EVENT_NAME_COMPLETED_REGISTRATION from the Facebook SDK than keep a copy of the string. That way a typo cannot slip in and the link to the SDK is visible. I expect the constant to hold the same value, so analytics should not see a new event name. Still, I want to confirm that the SDK version in use defines it with that value before relying on it. I also need to check that the Facebook SDK is a dependency that this module can import.

There is not much to test here. A check should confirm that the delayed bitmap capture still runs after saveBitmap and is still cancelled in onDestroy. It should also confirm that the else branch still shows the save dialog. Finally, it should check that a successful login sends the same registration event string as before, which a unit test could assert by comparing the constant to the old literal.